Adding a payment card requests the wrong thing. The use case reads the device state's url field and sends that, but the request should carry the device's registration token. The add-card URL flow needs to use the registration token so card registration works, and callers need to accept the broader failures it reports.

Today `invoke(pollingEnabled)` has two paths. When polling is disabled, it returns `ExceptionResult(PaymentCardUrlException())` right away. Otherwise it takes the first emission of `api.getDeviceState()`, reads its `url`, and passes that to `getAddCardUrl`. `getAddCardUrl` refreshes the account repository without catching failures, then requests the URL inside a try. Both functions are typed `Result<PaymentCardUrlException>`. The bug is the field choice: the value the request needs is `registrationToken`, so I read that from the device state instead. I keep the flow as it is, including the parameter name and the early return.

I am also widening both return types to `Result<Exception>`. The repository's result probably carries failures other than `PaymentCardUrlException`, and the narrow type does not fit the real outcome. The disabled-polling path still returns a `PaymentCardUrlException`, which should still fit. Callers that match on the narrow type need a look and probably an update. A test should give the fake API a device state whose `url` and `registrationToken` differ, and assert the repository receives the token. It should also check that with polling disabled the device state is never read and the result holds a `PaymentCardUrlException`.